Signing up with a corporate code whose corporation has an empty list of allowed email domains fails: registration will not go through, even though an empty list should accept any address, just as a missing list does. A corp code lookup that answers late can also override the result for a code the user has since changed.

The email domain check in RegisterActivity reads `corp.allowed_domains!!` and looks at `domains[0]` to see whether it is "*". When the list is present but empty, that index goes out of range, so a user of such a corporation cannot get past registration. The comment I am adding says that showEmailDomainError shows no error for an empty list, and a missing list already limits nothing. So I'll treat an empty list as open, adding `domains.isEmpty()` in front of the "*" test. I prefer that to building a special error path, because it matches how a missing list is already handled.

Separately, requestCorporateCode's onResponse sets corporateModel and corpCodeValid for whatever code was typed when the request went out. If the user edits corpCodeText meanwhile, a stale answer can win. I'll return early when `param.code` no longer matches the current text, and leave that to the newer lookup. A test should give the corporation an empty `allowed_domains` array, fill in the form with an arbitrary address, and expect CertifyPhoneActivity to start next.